The My Invoice screen misbehaves when it is left early or when a request goes wrong. If the user backs out before the Pending and Past tabs have been answered, the late replies can crash the app. A Past tab with no invoices shows its empty message but can leave the loading cover up. Email can send invoices ticked on an earlier visit. When sending fails, the user is not told, the ticks are lost, and "An email will be sent" still appears. Each case needs a test that pins the correct behaviour down.

The tests open My Invoice through `openMyInvoice`. It logs in, closes the pending-invoice popup, taps the landing button and hands back only the started `InvoiceActivity` through `AppTestSupport.next`. With only the activity, a test cannot take the screen through pause, stop and destroy, and that is the path behind most of these faults. I will split the helper. A new variant returns the `ActivityController`, built with `Robolectric.buildActivity` from the landing's next started intent and `setup()`. `openMyInvoice` then just calls `get()` on it, so existing callers are unchanged. I also want `snack` to take any `Activity` rather than an `InvoiceActivity`, so the detail screen's test can read its snackbar the same way.

For the crash on leaving, I will use the user whose account has one pending invoice and none past. The test destroys the screen straight after setup. It then waits until the server log shows two `Get_outlet_invoice_summary?` requests, one per tab, and idles a little longer so both callbacks run against unbound views. The fragments need guards for this. Past invoices should return early when `mConEmpty` is null, in both `onResponse` and `onFailure`, and pending invoices should do the same when `mRvPendingInvoice` is null. The test has no assertion of its own: passing simply means nothing threw.

In the empty Past-tab case, the success branch currently shows `mConEmpty` and hides the email button but never calls `toggleWaiting(false)`. The failure branch does call it. I will extend the existing test. After the empty view and hidden button, it waits for the sibling `con3` cover under the same parent to reach `GONE`.

The stale-ticks problem comes from `listInvoice` being a static field. Ticks survive from one fragment instance to the next, so it has to become an instance field. The test ticks the first Past row, backs out and destroys that screen without emailing. It then opens a fresh screen from the same intent, ticks and downloads the second row (5001), waits for the download toast, taps Email, and destroys the screen at once. The outbox must hold exactly `[5001]`. This also covers two more things. The delayed "An email will be sent" note must not touch a missing activity, so it needs a `getActivity()` check. The download tap should only download and not also open the detail screen, which is probably why the `BUTTON` check should become an `else if`.

The failure path is the subtlest. At present `listInvoice.clear()` runs before the request is even sent, so a failed send throws the ticks away. The 2-second note is posted unconditionally too. In my test I swap `access_token` in `FastSave` for a stale value, tap Email, and idle without advancing the clock until a snackbar appears. It must read "Email could not be sent, please try again." and it must arrive before the note is due. After moving the clock 2100 ms on, the screen text must not contain "An email will be sent". Then I restore the token and tap Email again without re-ticking, and the outbox must hold `[5002]`. The fragment will have to clear the list only on success and cancel the pending note on failure. That part of its callback still needs writing and checking against these assertions.

Alongside this, the detail screen's PDF load should lift its waiting cover and say "Invoice could not be loaded." both on a network failure and on a response with no body. Its test reuses `snack` and `tab` from this class.